When a contact search fails, the loading panel in the contact search screen stays visible indefinitely, so the user sees an endless spinner with no way to tell that anything went wrong. Only failures of the server's own error type get a toast; network or other errors are silently swallowed. The search request also keeps running after the user leaves the screen, and its result can touch views that are gone. Failures should clear the loading state and tell the user what happened. Leaving the screen should stop the pending search.

Right now the search builds a multipart body and subscribes to serverApi.searchUserFromContact. The returned subscription is discarded. In the success callback the adapter gets its items and keyword, and linearLayoutLoadingContent is set INVISIBLE; the comment even says the panel is hidden only on success. The error callback shows a toast only for ApiException and never touches the loading panel. So any failure leaves the spinner up, and non-ApiException failures such as timeouts or parse errors give no feedback at all.

I'll hide the loading panel as the first thing in the error callback, before any toast. That way it always clears, whatever the throwable is. After the ApiException branch I'll add a fallback that shows throwable.getMessage() when TextUtils says it isn't empty. This keeps us from toasting "null" or an empty string. I don't know what ResponseTransformer wraps into ApiException, so this is the safest catch-all. The stale comment should be reworded to match.

For the lifecycle, I'll keep the Disposable from subscribe in a field. In onDestroyView I'll dispose it when it is non-null, before calling super. The callbacks touch the adapter and layout views, so tying them to the view lifecycle avoids updates after the view is torn down. A CompositeDisposable would be heavier than needed for a single request. Each new search overwrites the field, and an earlier request is not disposed when that happens. Whether it is worth cancelling the previous request is something to look at separately. TextUtils is probably already imported in the file, and that should be confirmed.

Tests should pin down a few things. An ApiException hides the panel and shows its display message. A plain IOException with a message hides the panel and toasts that message. A throwable with a null message hides the panel and shows no toast. Destroying the view before the response arrives runs no callbacks.